The clock screen's timer handler is hard to read. Its local variables are cryptic abbreviations such as sdf, sD, sS, sY, dTime, dTimes and dTimess, which say nothing about hour, minute, second or date. The date text also has a pointless empty string appended. I want these names to describe what they hold, with no change to what the screen displays.

Each time `timeHandler` handles a message, it formats the current time with "HH", "mm" and "ss" patterns. It puts the results into `shi`, `fen` and `miao`, and puts a "yyyy年MM月dd日" date into `riqi`. The logic is fine, but the names are opaque, and `dTimess + ""` suggests a conversion that isn't needed because `format` already returns a String. I plan a readability pass only. The formatters become `hourFormat`, `minuteFormat`, `secondFormat` and `dateFormat`. Their results become `hour`, `minute`, `second` and `day`, and the `Date` locals become `minuteDate` and `secondDate`. Dropping the `+ ""` leaves the text passed to `setText` exactly as before.

I'm keeping the statement order, the patterns and the `Date` instances as they are, so the output is provably identical. The existing comment about the date pattern still applies unchanged. The same naming cleanup fits other screens, such as the min/max text in the random-number activity, the script strings in the privacy page and the reused id variable in the launcher. The new names must not shadow any field in those classes, so I still need to check that. Tests only need to confirm that the four views still show the same formatted values.